The deferred scroll-gesture runnable still refers to the reader view's old gesture listener type and its old "released" state flag. Those no longer match the renamed reader view API. It needs to compile against the current listener and lifecycle naming, so that queued gestures are still skipped once the reader is torn down.

GestureEventTask keeps a listener, the two MotionEvents and the scroll distances. When it runs, it first checks listener.reader.released and bails out if that is set, then bails out again if either event is null. The reader view class is being reworked: the PageSpreadView references in sibling runnables such as LayoutRequester, CustomViewHider and KeyboardLayoutListener are moving to ReaderView. Alongside that, the nested gesture listener becomes ReaderView.TouchListener and the teardown flag becomes destroyed.

I'm only updating the field type, the constructor parameter and the early-return check. The null-event guard and the rest of run() stay as they are. The important thing to keep is the behaviour: a task queued before teardown must still do nothing once the view is destroyed. I still need to confirm that TouchListener exposes a reader field and that destroyed is set at the same point released used to be. A test should post a task, destroy the reader, then run the task and check that no scroll gets dispatched.